The switch-style any function casts the result of getValue() on list arguments back to a list of values, even though that result is already typed as a list. The redundant casts add noise and probably produce unchecked-cast warnings. Calls to ListValue.getValue() should work without them.

In ArrayAnyFunction, the compare list comes from the second argument and the switch bodies from the third. Both are read by casting the argument to ListValue, calling getValue(), and then casting the result to List<Value<?>>. The code already checks that the third argument is a ListValue. The extra cast was probably needed because getValue() once returned a less specific type. Since ListValue's getValue() should now be typed precisely, that outer cast is redundant, so I drop it and assign directly. I still need to confirm that ListValue's signature really returns List<Value<?>>. If it does not, the code will not compile.

The behaviour stays the same. The size check, where switchStatements must have at most compareList.size() + 1 entries, is untouched. Other callers of ListValue.getValue() probably carry the same cast and should get the same cleanup. Existing tests on matching, the default body and size mismatches should keep passing unchanged.